Product image loading in the adapters and view holders goes through an in-house `app.image.ImageLoader` wrapper. The wanted outcome is for this code, starting with `MarketRecommendProductAdapter`, to call Glide directly, with the same placeholder and target behaviour. That removes a layer and keeps image loading consistent across the app.

Right now `MarketRecommendProductAdapter.convert` loads `item.product_cover` into the `produceImage` view through `ImageLoader.with(helper.itemView.context)`, chaining `.load`, `.placeholder` with a `BitmapDrawable`, and `.into`. The same wrapper is used in many other adapters and view holders, some through `with(context)`, some through `with(itemView)`, and a couple through `withView(itemView)`. The wrapper's chain already mirrors Glide's request-builder API, so the cleanest move is to call `Glide.with(...)` directly and leave the rest of each chain as it is. Rewriting the wrapper's internals instead would keep a redundant indirection in place.

Swapping the import and the entry call should be enough here, provided `placeholder(Drawable)` and `load(String?)` resolve the same way on Glide's `RequestBuilder`. That needs a check, especially for the nullable cover fields. The `withView` call sites become `Glide.with(view)`. All other users of `app.image.ImageLoader` need the same treatment before the wrapper can be dropped. For testing, it is enough to confirm the project compiles and that product lists still show covers with the default-avatar placeholder.